The class in net.norsarix that describes how a request body is encoded is named ResponseEncoding, even though its own doc comment says "Request body encoding". Every request type and test builds it for outgoing requests, so the name misleads readers. Rename it so the name matches its purpose, with no change in behaviour.

ResponseEncoding implements ContentEncoding and holds an encodingKind. Any kind other than 1 is stored as 2. Request classes return it from encoding(): ValidateSheetRequest, BindCardRequest, CheckoutRequest and PurchaseRequest all return new ResponseEncoding(0). Tests also pass it as the last argument of RequestDescriptor. Nothing about it touches responses, so the name contradicts both how it is used and its own Javadoc. I could keep the old name as a deprecated alias, but every caller is inside the project. A plain rename is cleaner and leaves no second name to confuse people.

In this backend jobs test, the import changes and the two RequestDescriptor calls for the validate endpoint now pass RequestEncoding(0). The assertions on "success" and on the 400 error code stay the same. The same mechanical edit is needed in NorsarixTest, PayViewBinderTest, CallbackLambdaTest, PaymentTest and the request classes, including the comment in PurchaseRequest. Files not yet covered still need a search for leftover references. No new test is needed. The existing checks, such as PaymentTest expecting encodingKind 2 for kind 0, should pass unchanged and confirm that behaviour is kept.